The error dialogs in ActionConsumer are built with cryptic single-letter builder calls such as `i`, `f` and `b`. It is unclear which one sets the title, the message or a button. These call sites should read plainly, like the other dialog-building code in the project, so they are easy to follow and change.

In ActionConsumer, both branches build an androidx AlertDialog.Builder. When `error` is null, the dialog takes the caller's message. Otherwise it shows `error_contacting_server_retry`. Both set the title with `builder.i`, the OK button with `builder.f`, and in the error branch the fixed message with `builder.b`. The unchanged `setMessage(message)` call sits next to these unclear names, so the file mixes readable and opaque calls. I map the calls from how they are used here and across sibling sites: `i` takes the title resource, `b` the message resource, and `f` the positive button, since OK is the only button. I replace them with `setTitle`, `setMessage` and `setPositiveButton`, using the resource-id overloads so the same strings and null listener are passed.

The other dialog sites need the same pass. `g`, `c` and `d` appear elsewhere and, from their use, map to `setPositiveButton` with a string, and `setNegativeButton` with a resource id or a string. Any remaining call sites in other files still need a look. A test should pin down that each branch's dialog shows the same title, message and single OK button as before.